The VIP plan list reaches the VIP screen's dispatcher as a list of OpenVipResponse.OpenVipResponseItem, but the adapter and the rest of the VIP flow now work with VipModel. The list has to be handed to the adapter as VipModel so plans display.

Today the dispatcher in package activity receives an object, casts it to List<*>, hides the loading indicator, logs the size, and passes it to activity.adapter.setNewInstance as MutableList<OpenVipResponse.OpenVipResponseItem>?. VIPAdapter is a BaseBindingAdapter over VipModel, and VIPVM's state is now a lazy MutableLiveData holding List<VipModel>. The element type the dispatcher assumes therefore no longer matches what the adapter expects or what the view model publishes. I only need to retarget the cast to MutableList<VipModel>? and swap the import. A mapping layer from the old response item is unnecessary because the data now arrives as VipModel.

The cast is unchecked, so a wrong element type would fail only later inside the adapter. A test should feed a list of VipModel through the dispatcher and confirm the adapter holds those items and loading is hidden. Remaining OpenVipResponse references elsewhere probably still need a look.